Empty-rankings checks in the team table screen stop compiling because `isEmptyTableRankings` on the rankings content is becoming a function instead of a property. The presenter and the fragment factory need to follow that API so the table page and table loading keep working as they do today.

Right now `getTables` bails out early when the rankings content is null or its `isEmptyTableRankings` property is true. The fragment factory uses the same property to decide whether to add a table page. Because that member on `TableRankingsContent` is becoming a method, both call sites have to invoke it instead of reading it. Neither the null check nor the negated empty check changes meaning: null or empty still gives an early return in the presenter and no page in the factory. I am keeping the method rather than reintroducing a property, because the rankings class owns that decision.

While I'm in the presenter, I'm changing `setData` to take a `MutableList<DisplayableItem>`. That probably has to match what `view.setData` now expects. I still need to check that every caller builds a mutable list and that the view signature really changed. A test should confirm that empty rankings produce no data and no fragment, and that non-empty ones still do.